The view-listener callback that list wrappers use to report clicks has been renamed across the app. The subtab wrapper still calls it by its old name. Subtab and ad-banner clicks need to keep reaching the controller with the same codes, consistent with the other wrappers.

Today the click handler in SubtabListWrapper checks that `_listener` is not null. It then calls `_listener.selectItem((View2)this, 2, n)`, with n being 1, 2 or 3 for the new-arrivals, featured and what's-hot buttons, 4 for `leftAdImg` and 5 for `rightAdImg`. For the three buttons it also calls `selectSubtab`. The same callback is being renamed to `layout` elsewhere, as in SettingsListWrapper and in MoviesListWrapper's sign-in click. So this class probably no longer matches the listener it talks to. I'll make the same rename here rather than keep an alias for the old name, so there is one name for the callback throughout.

Only the method name changes. The `(View2)` cast, the group argument 2, each item code, the `selectSubtab` calls and the null guard all stay as they are. Any remaining callers of `selectItem` in files I haven't touched still need a check. A test should click each of the five targets and assert that `layout` receives the matching code, and that the highlighted subtab still changes for the three buttons.